PixelsFriendsReceiversViewModel still takes a CoroutineDispatcherHolder wrapper and the old resources.StringProvider. The other view models and their factories have moved to a plain kotlinx CoroutineDispatcher and strings.StringProvider. This one should do the same, so that dependency wiring stays consistent across features and keeps compiling.

Today the view model imports dispatcher.CoroutineDispatcherHolder and declares its `dispatcher` constructor parameter with that type. It imports StringProvider from the resources package. Other view models such as IdCheckScanIdMainViewModel, and the factories for IdCheckLanding, IdCheckConfirmMedia and MeProfile, now take kotlinx.coroutines.CoroutineDispatcher and strings.StringProvider. Leaving this class on the old types probably breaks whatever factory or DI graph builds it. I could keep the holder and adapt it at the call site, but that keeps an extra indirection the rest of the codebase is dropping. So I change the parameter type directly and point the import at strings.StringProvider.

The field name `dispatcher` stays as it is. Any place in the body that reaches into the holder for a specific dispatcher still needs a look, because it has to become a direct use of the dispatcher, for example with withContext or launch. The matching factory for this view model probably needs the same type swap. A test should build the view model with a test dispatcher and check that its coroutine work runs on that dispatcher.